The content provider's URI-match codes for the chat messages table have names that say little. One reads as "all chats" and the other as "a chat id". Yet both route to the chat_messages table, and they sit beside separate codes for the chat list. Anyone reading the switch statements in query, insert, update and delete can easily mix up messages and chats. Please rename these two codes so each name says which table and which kind of lookup it handles. Behaviour must stay exactly the same. While there, tidy the chat-creation helper, which carries a needless temporary variable.

The provider registers its URIs with a UriMatcher. "chat_messages" maps to CHAT_ALL (1) and "chat_messages/#" maps to CHAT_ID (2). Next to these are CHAT_LIST (3) for "chat", CHAT_COUNT (7) for "chat/messages_count" and CHAT_LIST_BY_ID (4) for "chat/#". Every CRUD method switches on the match result. CHAT_ALL reaches the chat_messages table with the caller's selection. CHAT_ID reaches the same table using the last path segment: delete and update bind it to "_id = ?", and the query branch concatenates it into its where clause. The trouble is purely one of reading. "CHAT_ALL" suggests every chat, and "CHAT_ID" suggests a chat row. Beside CHAT_LIST and CHAT_LIST_BY_ID, which really do target chats, the pairs look interchangeable. That is exactly the confusion that leads someone to pick the wrong case when adding a branch.

I will rename them to CHAT_MESSAGES and CHAT_MESSAGES_BY_CHAT_ID, so the table is right in the name and lines up with chatMessagesUri. I prefer this over adding comments beside each case label. A comment only helps at the definition, while the name is what a reader sees in four separate switch statements. I am not renumbering or merging anything. The integer values 1 and 2 stay as they are, so the matcher's behaviour is untouched. One thing I still need to confirm is the "by chat id" suffix. Delete and update match the segment against _id on chat_messages, so before settling on the name I want to check which column the query branch filters on and make sure the suffix reads correctly for all three.

The constants are private, so every reference sits in this class. That covers the two addURI calls, the delete cases, the insert case for CHAT_ALL, the query cases and the update cases. The comment in createChat also names CHAT_ALL: it explains that each message insert bumps the chat's count and marks it active. That comment has to follow the rename, or it will point to something that no longer exists. I will search the rest of the project for the old names anyway, but as private statics they should not be referenced from elsewhere.

In createChat, a local chatId is declared as null at the top. It is only assigned from Long.valueOf(createdChat.getLastPathSegment()) just before it is returned. I will return that expression directly. The result is identical: the same parse of the inserted chat's URI segment, with the same exception if the segment is not numeric. The one-line declaration simply goes away.

For edge cases, the insert branch's NO_COUNT handling must survive the rename unchanged. It is a flag rather than a column, so it is stripped from the values before the insert, and when it is true the unread count is left alone. Only the case label on that branch changes. The same goes for the default branches and for CHAT_COUNT, which keeps its own value 7. Since nothing but identifiers and one comment changes, no URI should start matching differently.

A test should show that behaviour is preserved. Querying "chat_messages" should return all message rows. Deleting or updating through "chat_messages/<n>" should affect only the row whose _id is n. Inserting a message without NO_COUNT should bump the parent chat's count, and inserting with NO_COUNT true should leave it unchanged. createChat should still return the id that matches the inserted chat row.